The view callback that reports a failed verify-code request is called `showCountdown`, and its parameter looks like a countdown. In fact it only ever carries an error code, such as 20025 for a wrong code or 30004 for an expired one. That misleads anyone reading or implementing the view, and the name needs a comment in each place to explain it. The callback's name and its documentation should say what it really reports.

In `BindPhonePresenter.sendVerifyCode`, `onFailure` forwards `e.getCode()` to `showCountdown`. A comment there explains that the failure goes to a countdown method and not to an error display. `VerifyOldPhoneActivity` has a "despite the name" note and switches on 20025 and 30004. The `View2` interface documents the method as "countdown" with a parameter named `showCountDown`. So the name is the problem, not the behaviour.

I'll rename it to `showVerifyCodeError(int errorCode)` on `BindPhoneContract.View2` and update every implementer: `BindPhoneActivity`, whose body stays empty, and `VerifyOldPhoneActivity`, whose handling stays the same. I'll also update this presenter's call and comment, and the interface Javadoc. I'm not routing failures to `showError`, because `VerifyOldPhoneActivity` branches on specific codes, and that would change behaviour. This is a pure rename, so the compiler will catch any implementer I miss. I should still search the project for other `View2` implementers or calls to `showCountdown`. A test could check that a failed send hands the view the exact error code.